Picking an IR brand that has no code sets (an empty list, or one where every entry fails to parse) breaks the add-peripheral flow, because building the peripheral assumes there is at least one code set. The wanted behaviour is the usual loading-error toast ("Não foi possível carregar a versão escolhida, verifique sua conexão com a internet.") followed by a return to the brand list. Users should never get stuck or hit a crash here.

Today ChooseIrVersionFragment.createPeripheral calls mPeripheral.setCodeSet(mCodeSets.get(0)) right after convertCodeSetsToList. Its own doc comment says this throws when the peripheral has no code sets. In onActivityCreated the fragment starts loading with mListener.onLoadingStarted("") and then goes on to loadAcCommands or the non-AC path, and neither can do anything useful without a code set. My plan is to skip setCodeSet when the list is empty. Then, before the AC and non-AC branches, I check for the empty case and route it through the existing onLoadingError. That gives the same message and the same step-back as a network failure, and it does not add a new path. onLoadingError leaves the screen. Calling it while the fragment is still being attached would run inside the transaction that shows it, so I post it on mRootView. Because of the post, the fragment may already be detached when it runs, so onLoadingError should return early when getActivity() is null. The doc comments on both methods need updating.

The test seeds an IRPeripheral whose codeSets is an empty JSONArray, under a unique brand name. It selects Televisão, types the device serial, searches for the brand in lower case, and taps it. Then it asserts the exact toast text and waits for choose_ir_brand_list to appear again, which confirms the flow went back to the brands.